The Dagger component classes for the car list, car info, car detail and similar screens call `DoubleCheck` and `Preconditions` through single-letter methods (`b`, `e`) whose meaning is unclear. These names probably don't match the Dagger runtime's public API, so the components likely won't build or run against the library. The components should call the runtime's real, named helpers, keep their present scoping and null-check behaviour, and read clearly to anyone maintaining them.

In `DaggerCarListComponent`, the presenter provider is wrapped with `DoubleCheck.b(...)`. The builder setters `setAppComponent` and `setPresenterModule` pass their arguments through `Preconditions.b`. The two nested provider classes return `Preconditions.e(appComponent.Application())` and `Preconditions.e(appComponent.serviceManager())`. Judging by how they are used, `b` on `DoubleCheck` is the scoping wrapper that makes the presenter a single instance. `b` on `Preconditions` is the plain null check for builder inputs. `e` is the null check for values returned by a component dependency. Renaming them inside the runtime isn't an option because that code isn't ours. The fix is to call `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, which keep those roles. The exact signatures in the Dagger version we depend on still need a check.

The same pattern appears in the CarInfo, CarDetail, CarSelect, InfoContainer and GoodsOrderMsgList components, and probably in others, so all of them must change together. Otherwise some will still fail to resolve. The provider wiring, the factory arguments and the order of assignments stay as they are; only the helper names change. A test should confirm that each component builds. It should also confirm that injecting twice through one component instance yields the same presenter. Passing null to a builder setter should still throw. A null `serviceManager()` from the app component should fail when the provider is asked for it.